The socket layer's method names say the wrong thing. The connection check is called `initProgressPopup`, sending text goes through `openUrl`, and the read registration is `registerWeChat`. Parameters are named `s`, `i`, `l`, and so on. Anyone reading `SocketConnectionManager` can't tell what it does. Behaviour should stay exactly the same, but each name should describe what the code actually does.

Today `SocketConnectionManager` uses `socket.initProgressPopup()` to decide whether the channel is connected. It does this in `openSocket` (skipping a reconnect when the channel is connected or still connecting) and in `isConnected` (resetting `retryCount`). `send` pushes a message through `socket.openUrl(msg)`, which only turns the string into bytes for `writeData`. None of these names fits, so I'm renaming them in `NioSocket` to `isChannelConnected` and `writeText`, and `registerWeChat` to `registerForRead`. I'll update every caller here to match.

I'm renaming, not wrapping the old names in aliases, even though `openUrl` and `registerWeChat` are public and only `initProgressPopup` is protected. The compiler will catch any caller I miss, though other callers elsewhere in the project still need a look. While I'm in here, I'm also tidying the one-letter parameters: `setListener` gets `listener`, with `this.` for the field. The `SocketCallback2` parameters, `HeartbeatTask`, and `ConnectTask2` get the same treatment. No logic changes, so any tests should show the same connect, reconnect and send behaviour as before.